The view-binding holder classes in app.layouts have generic names that don't say which screen they belong to, such as EditorHolder and SearchBarHolder. The feedback dialog's bindings look like input or search widgets, which is misleading. They should be renamed after the layouts they bind so the code is easier to follow.

FeedbackDialog has two typed accessors, getBinding and getLegacyBinding. Both cast bindingLazy's value, to EditorHolder and to SearchBarHolder. Those names describe a generic input field and a search bar. EditorHolder actually holds the rating dialog views (me_dialog_rate_layout), so its javadoc is wrong too. SearchBarHolder has a FrameLayout root, a labelText, an EditText and an actionText, which look like a name-entry dialog. I am renaming them to RateDialogBinding and NameDialogBinding. This follows the FooBinding convention I'm applying across app.layouts, for example HomeBinding, LanguageBinding, GuideBinding and MessageDialogBinding.

This is a pure rename. Fields, constructor parameters and the bindingLazy field stay as they are, so behaviour doesn't change. In this file only the imports and the two accessor return types and casts change. Every other use of EditorHolder or SearchBarHolder needs updating in the same pass, and I still need to search the project for those. The only real check is a clean compile, plus confirming that no reflection or string lookup depends on the old class names.